The template trim screen and the timeline-building code need an edit resolution for each supported aspect ratio (the NvAsset flags 16:9, 1:1, 9:16, 3:4, 4:3). Today nothing in Util gives one. Without it, timelines cannot be created at the size the chosen ratio implies. Anything unrecognised should fall back to portrait 9:16.

Util currently only converts data objects such as caption info. It has no way to turn an aspect-ratio flag into a resolution. The Java side now has getNearestAspectRatio returning flags 1, 2, 4, 8 and 16, and newTimeline takes an NvsVideoResolution. Something has to bridge the two. I'm putting a static, JvmStatic-annotated function in Util so Java callers can use it directly. I'm using a simple when-table keyed on the flag, with 720 on the short side, rather than measuring a clip the way getVideoEditResolutionByClip does. The ratio is already decided at this point, and a fixed size keeps the timeline independent of the source file.

The mapping is 16:9 to 1280x720, 1:1 to 720x720, 3:4 to 720x960 and 4:3 to 960x720. Flag 4 and any unknown value fall to the else branch, 720x1280. That matches the 9:16 default used in VideoCompileUtil and TimelineUtil. All widths and heights are even, and imagePAR is set to 1:1.

A test should check each flag's width and height, the fallback for 0 and for some odd value, and the PAR. Callers probably still need wiring to store the result via TimelineData.setVideoResolution.